Several presenters and activities store an intent or id in a throwaway local variable and use it once on the next line. This adds noise and leaves unused imports. Inline these single-use locals across the app so the code reads more directly, with behaviour unchanged.

In CreatePassphrasePresenter, the success path of the passphrase flow reads the EXTRA_PENDING_INTENT parcelable into a local Intent and then passes it straight to startActivity. generatePassphrase likewise stores the result of generate(10) in a local only to hand it to fillPassphrase. Neither local is reused. I'll pass the expressions directly. After inlining, nothing in this file refers to Intent any more, so the android.content.Intent import goes. The same pattern appears in RequirePassphrasePresenter, LoginRequestHandler, EnrollActivity and PendingLoginListActivity, so I'm treating them consistently.

Order of evaluation stays the same. The extra is still read before startActivity, and finish() still follows. In RequirePassphrasePresenter, startSession still runs after the activity starts. One thing to check: with the local gone, the compiler has to infer the generic return type of getParcelableExtra from the startActivity parameter, so the build must confirm it compiles. Tests need no new cases. Existing presenter tests should still pass, and a build confirms the removed imports were really unused.